Several data-source factories and screens refer to project-local copies of Kotlin runtime helpers: the collection utilities, the null-check intrinsics, the lambda base class, the default-constructor marker. Their one-argument mapper lambdas also implement an oddly named local function interface instead of Kotlin's one-argument function type. Code that passes these mappers to Kotlin APIs, or mixes them with real Kotlin lambdas, does not line up. These classes should use the genuine Kotlin standard-library types throughout.

In this factory, the imports for CollectionsKt, DefaultConstructorMarker, Intrinsics and Lambda point at the `unnamed` package rather than the Kotlin runtime. The two nested mappers, AllTracksMapper and YourTracksMapper, extend that Lambda and implement Function12 with a TracklistItem input and a DecoratedTrackItem.DecoratedTrackData output. Both call super(1), and AllTracksMapper's comment notes the arity is 1. So they are one-argument functions, and the unclear name Function12 does not match what they are. Anything that expects a kotlin.jvm.functions.Function1, such as list mapping helpers on the Kotlin side, cannot accept them without an adapter.

I repoint those imports to kotlin.collections.CollectionsKt and to kotlin.jvm.internal for DefaultConstructorMarker, Intrinsics and Lambda. I switch both mappers to implement Function1, keeping the arity of 1 and the existing mapping logic. Wrapping the local types in adapters would keep two parallel hierarchies alive, so I rather move to the real types directly. The same migration applies to the artist singles mapper, the playlist tracks mapper, LoginActivity's confirm handler, UserSelectionAdapter and the push settings screen, so the codebase converges on one set of types.

In this file I still need to make sure Function1 resolves to kotlin.jvm.functions.Function1, probably through an explicit import. I also need to check whether the Function12 import is still used here; if it is not, it can go. Where these mappers are consumed, the parameter types probably need to accept Function1 as well. A test should map a TracklistItem through each mapper and check the tracklist it sets: the search query for all tracks, and the search filter for the user's tracks.